Exporting an album as a GIF deletes and overwrites the album's MP4, and exporting as video does the same to the GIF, so each export destroys the other format's file. Each export should replace only the file of its own format. Two related problems need fixing too. A video export whose encoder cannot be built gives the user no result notification at all. A video export may also reuse an encoder left over from an earlier run. Both are wanted fixed so the user always learns how an export ended.

Right now exportGif takes its output path from MediaFiles.getVideoFile and exportVideo takes its path from getGifFile. Both then delete whatever file is at that path. So a GIF export removes the MP4, and the encoder then writes to the path of the other format. I am swapping the two calls so each method owns its own file. A test should export VIDEO, then GIF, then VIDEO again, driving the service for each intent. It should assert that both files still exist after the GIF export and after the second VIDEO export.

In exportVideo, the encoder is a field, not a local. On SDK_INT at or above JELLY_BEAN_MR2 it goes through MuxerWriter, and on older versions through RawStreamWriter. If neither branch assigns it, the encoder from a previous intent would still be set, and it would run again for the wrong album. I am clearing the field before the branch, so a failed build leaves it null. I am also moving showResultNotification out of the null check. When no encoder exists, the user then gets a failure notice with result still false, instead of silence. I keep the field instead of making it a local because other code, probably cancellation, probably reads it. That needs a look.

sendProgressMessage checks handler and then uses it. The comment on the fix says onUnbind may clear the handler on the main thread while this runs on the worker thread. Copying the field into a local once closes that gap without adding locking. It still needs confirming that onUnbind is the only writer of the field.